Each call to ForecastFetcher.fetch() builds a new HTTP client and never closes it, so connections and resources pile up over repeated forecast refreshes. The response body is also decoded with the platform's default charset. That garbles non-ASCII text, such as localized weather descriptions requested via the lang parameter, on devices whose default is not UTF-8. The client should be released after every fetch, whether it succeeds or fails. The JSON response should be read as UTF-8 so forecasts show correctly in every locale.

Right now fetch() creates the client inside the try block as a plain HttpClient from HttpClients.createDefault(). Nothing ever closes it. That interface has no close method, and the variable only exists inside the try, so a finally block couldn't see it anyway. The body stream is wrapped in an InputStreamReader with no charset, so decoding depends on the JVM default. The request sets lang from Locale.getDefault(), which means localized strings come back, and those are the ones a wrong default charset would mangle.

I'll declare the client as a CloseableHttpClient before the try, so it's in scope for a finally block. The finally closes it and logs any IOException at SEVERE, the same way the existing catch blocks log. I'm not switching to try-with-resources. The method already has a long try with several catches and a hand-managed input stream `is`, and a finally fits that structure with the least churn. createDefault() throwing is not a realistic case, so building the client outside the try is acceptable. For decoding I'll pass StandardCharsets.UTF_8 explicitly. The JSON is expected to be UTF-8, and that's probably safer than parsing the Content-Type header.

The other catch paths stay as they are. A test should confirm that a response with accented or non-Latin descriptions parses into the same text under a non-UTF-8 default charset. It should also check that the client is closed both after a successful fetch and after one that ends in an exception, for example an UnknownHostException.